The search bar's focus handling in the alternate search screen is out of step with the rest of that screen. The activity now uses the shared duration-based transition, property-style theme colours and density helpers. The focus listener still calls the older transition, callback, dp-conversion, colour and current-fragment helpers. Those helpers no longer match what the activity offers, so the module does not build cleanly. Focusing the input should still swap in the typing fragment, grow the bar to 44dp, hide the menu button, bring up the keyboard and animate the background and elevation, exactly as before.

When the input gains focus, the listener returns early if the secondary fragment is already current. Otherwise it shows that fragment and sets the input's height to 44dp, then reassigns the same layout params so the new height takes effect. It runs a delayed transition on the root with the platform short animation time, then animates the background to the surface-variant colour and flattens the card elevation. When focus leaves the input for nothing, it returns early if the primary fragment is current and otherwise restores it. The trouble is that the helpers it calls are out of date: a property-style currentFragment, the Int extension 44.dpToPx(), Transitions.beginDelayed wrapping a SearchBarTransition, the BindingLayoutCallback and SearchLayoutCallback classes, and ThemeAttrs.getColorSurfaceVariant. The activity now exposes getCurrentFragment(), reads the colour through with(ThemeAttrs) { colorSurfaceVariant }, and imports DurationAnimator and the new callback classes.

I'll follow the activity's lead. I'll call TransitionManager.beginDelayedTransition directly with a DurationAnimator built from the duration as a Long. The start callback is SearchBarBindingCallback with kind 1, which hides the menu button. The end callback is SearchBarActivityCallback with kind 0, which shows the IME through the window insets controller. That keeps the old kind values and so the old behaviour. Writing a local transition helper would only fork what the activity already shares. dpToPx(44) is probably the plain function form of the density helper, and I still need to check that it resolves here. The unfocus branch probably runs its own transition further down, so it needs the same look.

A test should check several things. Refocusing while the secondary fragment is current does nothing. The first focus sets the height to 44dp, hides the menu button when the transition starts and shows the keyboard when it ends. Clearing focus while the primary fragment is current does nothing.